In the business element bindings property section, the description and notes fields keep showing a stale tooltip. After selecting an element with documentation or notes and then one without, hovering "<None>" still shows the previous element's full text. An empty field should show no tooltip.

The refresh logic in BusinessElementBindingsSection branches on whether elementDescription and elementNotes are empty. In the non-empty branch it sets the label text to an ellipsised version capped at 50 characters and puts the full getDocumentation() or getNote() text in the tooltip. In the empty branch it only sets the text to "<None>" and never touches the tooltip. The same widgets are probably reused as the selection changes, so the tooltip from the last element that had text stays on the widget. The fix is to clear the tooltip explicitly with setToolTipText(null) in each empty branch. Setting it to "<None>" would only repeat the label.

CMBusinessAttributeBindingsSection has the same if/else shape for description and notes, so it needs the same two resets. Any other property section that shortens text into a tooltip this way probably needs a check as well. A test should select an element with a long description and note, then select one whose description and notes are empty. It should then check that both widgets show "<None>" and that their tooltip is null. It should also check that selecting the first element again restores the full text as the tooltip.